Two dashboard/feed tests each build the same new-appointment row by hand: salon 9001, customer 9104, 护发 in three days at 11:00. The copies can drift apart. The tests should share one way of seeding that booking, so the scenario stays consistent and future tests can reuse it.

In DongTaiActivityCopyTest, the badge test builds a JSONObject for appointment 9499 field by field. The fields are shopid 9001, customerid 9104, xiangmu 护发, daysahead 3, time 11:00, hours 1, bookedago 0 and status 0. It then adds the row to backend.store.table("appointments"). DongTaiActivityTest repeats the same eleven lines for its "news since last run" step. Both classes extend DynamicTestBase, which already holds seed-related helpers, so that is the natural home for a shared protected method. A per-class helper or a shared constant JSON would still leave the two tests to add the row themselves.

The helper has to keep every field exactly as it is, because the assertions depend on it. The yuyue badge push follows it, and DongTaiActivityTest checks for 13 styles with 预约 first. Both tests should behave exactly as before. Any other tests that insert this same row probably need a look too.